In the often-used adapter for the fashion, shoes and bags list, tag IDs taken from the map are wrong when the ID text contains ".0" anywhere. For example, 10.05 turns into 105. Whole-number doubles should lose their trailing ".0", and every other value should be kept exactly as it is.

The loop walks the map entries and skips "channel", "column" and "subcolumn". For every other entry it adds the key to mutableListOf and adds the value to ids. The value is stringified and then every ".0" in it is replaced with nothing. The map probably comes from a JSON parser that turns numbers into Double, which is why a value like 12 becomes "12.0" in the first place. But a global replace hits every occurrence, not only a trailing one. So "10.05" becomes "105", and "100.0" comes out right only by luck. String values that contain ".0" get damaged too.

I'd rather look at the type than patch the string. If the value is a Double, is finite and has no fractional part, I convert it with toLong() and format that. Anything else goes through toString() unchanged. I check isInfinite so that infinite doubles are never passed to toLong(). NaN fails the modulo test anyway. A test should cover 12.0 becoming "12", 10.05 staying "10.05", string IDs staying as they are, and the three excluded keys being skipped.